The page base class with loading and empty views still reports page resumes through the old stats tracker. Other screens already record events through CalravoStat. This page should report its resumes through the same tracker so every page's statistics end up in one place.

Right now, BaseLoadingPage.onResume calls StatTracker.getInstance().trackResume() when an activity is attached. It then starts the Umeng page track and, unless trackEnabled is set, resumes Umeng tracking. Other screens, such as the attention and feed tag lists, already use CalravoStat.getInstance() for their event limits. So this base class is probably one of the last places still tied to the old tracker class. I only need to swap the import and the call to CalravoStat.getInstance().trackResume(). The activity-null guard and the Umeng calls stay as they are. I am not wrapping or aliasing the old class, because keeping both names would split tracking.

I still need to confirm that CalravoStat has a trackResume with the same behaviour. I also need to check whether anything else, such as a matching pause hook, still refers to StatTracker and needs the same change. A test should check that resuming a page with an attached activity records one resume through CalravoStat, and that nothing is tracked when getActivity() returns null.